Picking a date in the UI tests is done by reaching into Robolectric's latest dialog and casting it to a specific dialog type. Each test knows which picker it is dealing with. The wanted outcome is that tests pick a date the same way, through the test driver, whatever picker the screen shows, so date steps read like the other fluent driver steps.

Today pickDate in OrderTest taps the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, and calls updateDate with a zero-based month, date.getMonthValue() - 1, before tapping "button1". HotelBookingTest has its own helper that walks the latest dialog's decor view to find a CalendarPickerView, and the test selects the date on it. The same "set a date in whatever dialog is up" logic is written twice, each time bound to one picker type and to Robolectric internals. I am moving that into a date step on Driver that takes an ISO yyyy-MM-dd string. It returns the driver, so the call chains as tap(id).date(...).tap("button1").

The Driver step probably has to handle both a DatePickerDialog and a CalendarPickerView, and it has to convert between LocalDate and Date for the calendar. I also need to keep the month offset right for DatePickerDialog. Passing date.toString() relies on LocalDate's ISO format, which is the same as the yyyy-MM-dd that HotelBookingTest.day produces. Once this is done, OrderTest no longer needs the DatePickerDialog and ShadowDialog imports. A test should confirm that the picked date reaches the order fields after confirming with "button1".